The accessors on SpecifiedOutflowRoute have misleading names. The outflow gage name is set through an "elevation" setter and read through validateTables, and discharge and capacity use elevation/outflow/area names. The accessors should be named after the fields they touch, so callers and tests read correctly.

Right now SpecifiedOutflowRoute has accessors whose names don't match what they touch. setElevationFromString stores outflowGageName, and validateTables just returns it. getObservedElevationSeries and getResidualElevationSeries wrap the allowable discharge and storage capacity parameters. The setters are muddled too: setOutflowFromString and setElevationFromValue both go to allowable discharge, while setOutflowFromValue goes to storage capacity. The copy code even has a comment apologising for this. I'm renaming them to getOutflowGageName/setOutflowGageName, getAllowableDischarge, getStorageCapacity, setDischargeFromString/Value and setStorageFromValue. I'm keeping the behaviour exactly as it is rather than adding aliases, because the old names are actively wrong.

Callers need updating to match: the reservoir edit panel, the copy method, the parameter-parsing switch, and tests such as this English twin test. The Puls route's private getResidualElevationSeries is misnamed as well and becomes buildStorageIndication. Tests should confirm that setting "Q Rel" is read back as the gage name and that the reservoir still routes the same way.